When the PDF preview screen is given a file that opens but is not a valid PDF, the file descriptor that was opened for it is never closed. The handle leaks every time this happens. It should be released when the renderer cannot be created, and the screen should still stay empty as it does today.

In onCreate, the fragment builds the PdfRenderer inline by passing ParcelFileDescriptor.open(file, MODE_READ_ONLY) straight into the constructor. If open succeeds but the PdfRenderer constructor throws an IOException, for example because the file is corrupt or not a PDF, the descriptor is never stored anywhere. Nothing ever closes it. The catch block only logs "Failed to open the PDF!" and leaves renderer null, so the pager stays empty.

I'll pull the descriptor into a local variable declared before the try. In the catch block I close it if it isn't null, swallowing any IOException from close so the existing logging and null-renderer behaviour stay the same. I'm not using try-with-resources because on success the renderer takes ownership of the descriptor and must keep it open. If open itself throws, the descriptor is still null and there is nothing to close. A test should feed the fragment an invalid file and check that the descriptor gets closed and that the pager ends up with no adapter.